The attendance presenter's fetch methods have vague names (fetchWithParams, requestDetails, submitRequest) that say nothing about which attendance data they load. I want them renamed after what they fetch, so callers in the attendance screens read clearly and are harder to mix up.

SessionPresenter has three entry points, each forwarding to a matching service call with UserSession.headers(). fetchWithParams calls getAttendanceBySubject, requestDetails calls getAttendanceByCourse, and submitRequest calls getAttendance. The names give no hint of which endpoint runs, so a reader of AttendanceFragment or AttendanceBySubjectFragment has to open the presenter to find out. The clearest fix is to mirror the service method names: fetchAttendanceBySubject, fetchAttendanceByCourse and fetchAttendance. Behaviour stays exactly the same, and only the names change.

fetchWithParams overrides the AttendanceBySubjectPresenter interface, so that declaration has to be renamed along with it. Every caller needs updating too. AttendanceBySubjectFragment uses the by-subject and by-course calls, and AttendanceFragment uses fetchAttendance in both the role check and onClick. While I'm in those fragments, I'm also tidying unclear field names like navigator and attAttRegNo, and the magic -1 snackbar duration. The build itself is the main test, since it will fail on any caller I miss. I should probably also search for other implementers of the interface.